When the favourite sites listing request or the favourite toggle request gets an unsuccessful HTTP response or an empty body, the repository emits nothing. Subscribers never get an item or an error, so the UI can hang waiting. Both calls should report these cases as errors, the same way an "error" status already is.

Right now both Retrofit callbacks in FavouriteSitesRepository check only response.isSuccessful. Inside that check, response.body()?.let quietly skips a null body. A non-2xx response falls straight through. In either case the subscriber receives no item and no error. The only error path inside onResponse is the status-equals-"error" check, which goes through handleError with "Genric" when the message is null. The onFailure side is separate and doesn't cover HTTP-level failures.

I want a single condition: success and a non-null body go down the existing path, and everything else calls handleError(subscriber, "Genric"). That reuses the helper and fallback message the status check already uses, so subscribers see one consistent error shape. I'll apply the same change to the Favrioute callback as to the FavoriteListing one and update both comments to match.

A test should pin down four cases: a 500 response, a 200 with a null body, a 200 with status "ERROR" in any letter case, and a normal success that still emits once.